When a page calls the UI module's confirm without giving button titles, the dialog's buttons come up with no text. Users see a confirm prompt they can't read. The buttons should fall back to the default "Cancel" and "OK" labels. The same problem probably affects alert's single button.

In WXUIModule, confirm already works out finalCancleText and finalOkText as fallbacks when the page leaves the titles empty. The dialog builder, though, is still handed the raw cancleText and okText, so an empty title reaches setLeftButtonText and setRightButtonText unchanged. Alert has the same mistake. It computes finalOkText with TextUtils.isEmpty against OK and then passes okText to ShowDialog.showAlertDialog anyway. The fix is just to pass the computed fallback values where the raw ones go now. Adding a second emptiness check at the call site would only repeat logic that already exists a few lines earlier.

The test should call confirm with only a message and check that the latest ShowAlertDialog's leftButton reads "Cancel" and rightButton reads "OK". That pins the default labels the page should see. A matching test for alert's button would also be worth adding.